The second post-media slider adapter does not build against the AndroidX ViewPager and AppCompat libraries. It registers its page listener, overrides its page-removal hook and loads its dot drawables through short names that are unclear and that those libraries do not provide. Its @Override annotations therefore fail. I want the adapter to use the real, documented library APIs so the module compiles and the slider keeps working: the page counter, the dot row and media handling while paging.

Right now PostMediaSliderAdapter2 extends PagerAdapter but overrides a method called `a(ViewGroup, int, Object)`. In `instantiateItem`, or wherever it adds its view, it calls `container.c(...)` with an anonymous `ViewPager.j_2`. That listener implements `onPageScrolled` plus two methods named `c` and `d`. The dots are filled through `f.a_2.b(context, ...)`. None of these names exist on the AndroidX classes, so the overrides cannot resolve.

The fix is to map each call to its real counterpart:
- The three-argument removal hook becomes `destroyItem`.
- Registration becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.
- The empty `c` becomes `onPageScrollStateChanged`.
- `d` becomes `onPageSelected`.
- The drawable lookup becomes `AppCompatResources.getDrawable`, which needs its import.

I choose `onPageSelected` for `d` because its body prints the value as "current … of total" and computes a 1-based display index from it. That only makes sense for a page position. The parameter is named `state`, which is misleading, and so is `position` on the scroll-state method. Renaming them to match their meaning would help readability, though it does not change behaviour. `destroyItem` stays empty, as it is today.

The same unclear names appear in the sibling PostMediaSliderAdapter, the food-log and frequent-exercise adapters, and ActivityPostComments. They all need the same translation, or the build still fails. A check should confirm that the module compiles. It should also confirm that swiping updates the page counter to the correct 1-based value and that the dot row renders the inactive-dot drawable for every page.